The e-money card operations check APDU status through a free-standing `isOk(bytes)` helper, and they build `EmoneyCard` with an `issuer` argument. Both shared APIs are being renamed project-wide. The card readers need to follow so the build compiles and card reads behave as before.

`MandiriEmoneyOperation` sends APDUs through `IsoDep.transceive`. It checks each response with `isOk(response)` in `isValid` and in `readInfo`. When both the header and the read responses are OK, it builds an `EmoneyCard` from the first 8 header bytes, hex-encoded as the card number, and the first 4 read bytes as the balance. It passes the issuer as `issuer = EmoneyIssuer.MANDIRI`. The shared status check is now a `ByteArray` extension, and the `EmoneyCard` constructor parameter is now `cardIssuer`, so the old calls no longer match.

I'm switching each check to `response.isOk()` and the constructor argument to `cardIssuer`. The parsing and error branches stay as they are. `BNITapCashOperation` gets the same edits, and other operations and callers of `EmoneyCard` probably need them too. I'll search for the old forms. A test should feed OK and non-OK responses into `readInfo` and confirm the card number, balance and issuer are unchanged.